The home index screen's presenter and fragment are hard to read because of clutter that does nothing. Every OkGo request chain is wrapped in casts back to its own request type, and the hot-programs call nests three of them. Each success handler stores the response data in a local variable only to pass it straight on. The fragment casts list items and views to types they probably already have. I want this code to read plainly, with exactly the same requests, callbacks and view updates as today, so the next person can follow and change it without picking through parentheses.

Today each private loader in HomeIndexPresenterImpl builds an OkGo GET, adds its params, and casts the result of every params call back to a GetRequest of the same generic type before calling execute. getBanner and getMidTab hit ApiConstant.HOME with type 1 and type 2. getHot hits GET_PROGRAM_BY_CATEGOTY plus "41" with userId, startPoint 1 and maxPage 3, and it wraps the chain in three nested casts. getProgram hits GET_PROGRAM with userId. Each onSuccess declares a local list or page, assigns response.body().getData() to it when the code is "0", and passes it to the view. Any other code sends getMessage() to the matching failed method.

The casts are probably there because the chain was written against an older signature where params returned a base type. In the OkGo version we build against, params should return the concrete request type through its self-referencing generic. If so, the chain already has the right type and the casts are noise. The nesting in getHot also makes it hard to see which parameters belong to the request. The temporary locals add nothing either: each is assigned once and used once on the next line.

I'll drop the casts so each chain reads as get, then params, then execute, and remove the GetRequest import that only the casts used. I'll pass response.body().getData() straight to onSetTopBanner, onSetMidTab, onSetHot and onSetProgram. I could instead leave the casts and only reformat them, but that keeps the misleading claim that a cast is needed. Pulling each request into a helper is too big a step for a cleanup that should change no behaviour.

The behaviour has to stay exactly as it is. The URLs, the parameter names and values, and the "0" check stay the same. In getProgram, DialogUtils.dismiss() stays first in onSuccess, before the code check, so the dialog still closes on any server code while other requests may still be running. The comments about network errors going only to JsonCallback's own error handling stay too. If params did not return the concrete type, removing the casts would fail to compile rather than misbehave, so the compiler settles that question.

The same kind of clutter sits in HomeIndexFragment. It casts getSubProgram().get(0..2) to ProgramDetailBean before reading getId and getTitle, casts mHotList.getData().get(position) to SubProgramBean, and casts dialog.findViewById results to ImageView. I'll remove those casts and the now unused ProgramDetailBean import. That only compiles if getSubProgram is declared with its element type and mHotList is a PageBean<SubProgramBean>. The second seems likely from onSetHot, but both need a look. The findViewById change depends on the compile SDK making Dialog.findViewById generic. Other files probably need similar tidying, and I'll check them as well.

A test should pin down the behaviour that must not move. With a mocked view, a response whose code is "0" should reach onSetTopBanner, onSetMidTab, onSetHot or onSetProgram with the exact data object. Any other code should reach the matching failed method with the server message. The outgoing requests should keep their parameters: type 1 and 2, userId, startPoint 1, maxPage 3, and the "41" category suffix. For getProgram, the dialog should be dismissed on both branches. On the fragment side, a click on PROGRAM1 to PROGRAM3 should pass the id and title of sub-program 0, 1 or 2, and a hot item click should put the right programId and programName on the intent.